When a map tap lands on a rich content place, the map query sheet learns only that rich content exists. It never gets the place itself, so the rich content card has nothing to show. The place data is already in the tapped map tiles. The query view model should hand that place to the rich content card so it can show the name, tips, photos and text for the tapped spot, with no separate lookup.

Right now the query view model handles the rendered features by splitting the layer infos into vector and raster lists. It then sets `isRichContentAvailable` from whether `rendered.richContentPlaceModel` is non-null, and the model itself is dropped. `RichContentFragment` observes a `ByCategoryQuery.Place`. It now reads the supergraph-generated `ByCategoryQuery` and reaches everything through `place.richContentPlaceModel`. The recycler helpers and `BottomSheetRecyclerViewActivities` are all written against `ByCategoryQuery.Place` as well. So the simplest way in is to keep that type. I will expose a `LiveData<ByCategoryQuery.Place>` and build the Place from the tile model, not re-type the fragment and every extension function to take the bare fragment model.

Building `ByCategoryQuery.Place` by hand needs a typename plus the `RichContentPlaceModel` fragment. I'll keep that typename in a companion constant next to `KEY_SUCCESS_REPORTED`. The value "RichPlace" is what I believe the fragment is spread on, but I still need to confirm it against the schema. I only post a value when the model is non-null. The LiveData has no initial value, so observers see nothing until a place is found. When a later tap has no place, the old value stays, and only `isRichContentAvailable` goes false. I still need to check that the rich content card is not shown in that case. A test should feed rendered features that carry a model and assert the emitted Place wraps that same model with the expected typename. A second case with no model should emit nothing.